The private chat fragment still looks up its page view id, private_chat_main_page, through the ViewIds alias object. Other chat and popup classes now read ids straight from the generated app resource class. This one should match them, so id lookups stay consistent and the alias can eventually be retired.

NimPrivateChatMsgFragment returns ViewIds.private_chat_main_page from getViewId(). That is its only use of ViewIds here, so the import exists just for that one constant. Neighbouring chat classes such as PopupAdapter, BaseChatMsgPopupWindow and the private chat info header DMs are moving to app.R ids. Keeping this fragment on the alias leaves a mixed style and is one more reference blocking removal of the alias. I'll import app.R, return R.id.private_chat_main_page, and drop the now unused ViewIds import.

The value should be the same resource id, assuming ViewIds simply forwards to R.id. I should confirm that before relying on it. The binding accessors and the layout alias import stay untouched. I also need to check that no other code in the file still refers to ViewIds. A compile check of the module is the main test. Beyond that, a check that getViewId() matches the root view's id in the inflated PrivateChatBinding layout would pin behaviour down.